An editor's layout loop currently does no work. Nothing hands it parts, so every pass ends at once, and the columns of a document's sections are never laid out. Columns that are not laid out never get their lines wrapped or split across pages. I want the loop to reach every column of every section, in text order, until none is left pending, so that the document's pages actually come out laid out.

Right now nextPending always returns null, and its comment admits the guess that nothing queues parts. So runLoop starts, finds nothing, and marks itself up to date. Inside the loop, a complete part moves the walk to its prevSibling. Columns are chained along prevSibling (Attributes.linkAround), so the walk follows a section's columns in order. At the end of one section's chain, though, prevSibling is null and the pass stops, even if later sections still have columns waiting.

I'll make nextPending walk the editor's stories from getHead along getNext2. It skips anything that isn't a Sheet. For each Sheet it steps from getFirstNode along prevSibling and returns the first ColumnPart that is not complete. It stops at getLastNode so it doesn't run past the sheet into a neighbour. When the walk inside runLoop falls off a chain's end, it asks nextPending again instead of ending.

Deriving the pending column from completeness fits better than keeping a queue. PartCollector now lays a column out, marks it laid out, and splits overflow or a page break into a new column via splitPart. The split-off column is then found naturally because it is still incomplete. This only holds if that column links in after the original along prevSibling, which I still need to check.

There is a risk of looping forever. If isComplete doesn't follow setLaidOut, the same column comes back again and again. A test should lay out two sections, one of which overflows onto a second page. It should check that every column ends up complete, in order, and that the loop terminates.